The static accessor on StartActivity that returns the signed-in player's record is called getUser(). The name doesn't say that this is the current session's user, and it can be null when nobody is signed in. I'd like the accessor renamed so callers can tell it is the current user. The behaviour should stay the same, and the game code and the start-screen tests should keep compiling and passing with the clearer name.

StartActivity exposes a static method, getUser(), that just returns the static user field. Coins calls it when it works out remote totals. CardCreationActivity calls it to stamp the uploader's uid on submitted cards. The start-screen tests call it to check coin counts, and StartScreenRulesTest asserts that it is null when no one is signed in. The name is vague about which user it means. I am renaming it to getCurrentUser() rather than adding a second accessor and deprecating the old one, because every caller lives in this project and two names for the same static would only cause confusion.

This is a pure rename. The body still returns the same field, so the null case when signed out stays exactly as it is, and the tests keep asserting it. Every call site has to move at the same time or the build breaks. That covers the three spots in Coins, the two upload paths in CardCreationActivity, and the assertions in both StartScreenTest and StartScreenRulesTest, such as the ones expecting 40, 50, 41 and 60 coins after rewards. I should also search the rest of the project for any other getUser() callers on StartActivity. No new test is needed, because the existing coin and sign-in assertions already pin down the accessor's behaviour under the new name.